The tag list adapter used by the inventory screen is hard to follow and maintain. It calls fragment, adapter, view-holder and logger methods through short names whose meaning is unclear (E(), f0(), o(), j(), Logger.a). It also binds each row through a binding class that does not match the row layout the rest of the app now uses. The adapter should read in standard Android and logging terms, consistent with the other fragments, with row display, updates and the detail dialog unchanged.

Today the adapter's constructor builds one shared AlertDialog.Builder from fragment.E() and titles it with fragment.f0(R.string.text_dlg_tag_info). After a tag is added or updated it calls o(position). TagViewHolder binds with TagRowBinding2 to get rowEpc, rowRssi and rowCount. The row click handler logs with Logger.a and this.j() before showing the EPC in the dialog. Judging by how the names are used, these mean the fragment's context, a string resource lookup, notifyItemChanged, the holder's adapter position and a debug log call. So I am swapping in getContext(), getString(), notifyItemChanged(), getBindingAdapterPosition() and Logger.debug(). This matches the renames in other fragments: requireActivity, onResume, onDestroy, and Logger.info and Logger.error.

I keep plain getContext() here and do not switch to requireContext(). That keeps the same behaviour as today, but it is nullable. The adapter is probably created while the fragment is attached, and I still need to check that in InventoryFragment. getBindingAdapterPosition() can return NO_POSITION while a layout update is pending. It only feeds the log line, so that is harmless. The EPC shown in the dialog still comes from the row's text.

The row binding becomes EpcRowBinding. That only compiles if the row layout it comes from still has rowEpc, rowRssi and rowCount, so I need to check the layout and any other users of TagRowBinding2. A test should show that updating an existing tag refreshes only its row, and that a new tag goes to the last position. It should also show that tapping a row opens the dialog with that row's EPC text.